Several test classes each repeat the same four steps to sign in a new user with a verified e-mail. The steps are: create the account, send verification, open the link, sign in again. The sequence should live in one shared place so every test gets a verified user the same way and a change only has to be made once.

Right now ArbitrageJobsTest, BillingJobsTest, InfoJobsTest and HubJobsTest each hold the same block. It calls FirebaseAuth's createUserWithEmailAndPassword with "secret1" and keeps the uid. Then it sends the e-mail verification, opens the verification link through the stub's openEmailVerificationLink, and signs in again so the session sees the verified state. Every one of these tests already holds a `servers` rule, the Servers ExternalResource that runs the stub servers. That rule is the natural owner of a helper that takes an e-mail and returns the uid. A base test class would be the other option, but these classes only share the rule, so I'm putting the helper there.

Callers keep what differs between them: how the e-mail is built, setting premium on the backend, and reading auth.currentUser afterwards. BillingJobsTest still reads currentUser right after the call, so the helper has to leave the verified user signed in. A test should pin down that the returned uid matches the signed-in user and that the user counts as verified. I should also check whether each test class still needs its FirebaseAuth import.